In the songs list screen, the click handler fetches the shared preferences a second time under the same name as the outer `prefs`, and the thread is declared and assigned apart. It reads poorly and hides which preferences are written. Tidy it with no change in behaviour.

Right now `onCreateView` sets up `prefs` with `Context.MODE_PRIVATE`. It declares `thread` on one line and assigns a `new Thread` on the next. Inside the item-click handler, a local `prefs` shadows the outer one and calls `getContext().getSharedPreferences("SelectedItemsPref", ...)` again before editing `albumThumb`. The Runnable already reads the outer `prefs`, so it is effectively final and can be captured by the click handler too. I'll drop the inner lookup and use the outer `prefs`. I'll also declare `thread` where it is assigned, which matches the same tidy-up in `QuoteListFragment` and `SongsFragment`.

I still need to check that the outer `prefs` opens "SelectedItemsPref". If it opens a different file, the editor would write `albumThumb` somewhere else, and `SongsFragment` reads that key to build the lyrics URL. Reusing the captured instance also removes a `getContext()` call during a click. A test should pin down that after tapping a song, `albumThumb` is in "SelectedItemsPref" with the same value as before.